The live camera's new look panel, its paging panel and the reworked pattern palette panel need more from the camera controller than it offers today. They must be able to ask how the camera was started (hair camera, consultation, exclusive entry, capture request from another app, opened from the editor, live-effect re-apply, no bottom bar, white "none" colour). They also need to reach the rendering kernel, apply a look and show its name, and show or hide the share and edit buttons. A look's long-press and favorite menus are needed too. Without these, the panels cannot be wired to the camera.

CameraCtrl already answers a few questions about its starting intent as static helpers: isHairCamIntent, isLegacyMode and isFromExternalSource. It keeps the makeup kernel privately behind an existing getter, and holds a private isShutterKey check for the volume and camera keys. The panels being built around it need much more. This includes the look panel with its favorite and edit menu and consultation lock, the paging panel, and the palette panel's consultation and shopping states. None of that can be asked of the controller today, so I am adding it here rather than letting each panel read intent extras or singletons on its own.

For the intent questions I follow the form the existing helpers already use: public static methods that take the Intent and tolerate null. Most of them read a single extra: FROM_EDIT, IS_APPLY_EFFECT, WITHOUT_BOTTOM_CONTAINER or WHITE_NONE_COLOR. isStartedFromCamera compares the action with MediaStore.ACTION_IMAGE_CAPTURE. isFromConsultation and isFromExclusive instead ask ConsultationModeUnit and ExclusiveModeUnit whether their mode is active. The intent only gates them against null. hasBottomBar is the one that defaults to true on a null intent, since a missing intent should leave the normal screen. isHairCam simply forwards to isHairCamIntent so callers can use either name.

On the instance side, getCameraKernel and getKernel both return the same kernel field. setLook passes the look to MakeupCameraManager and sets the look GUID, falling back to an empty string when the look is null so a stale GUID is not left behind. showLookName goes through showMessage and stays quiet for an empty name. isSharingSupported is the opposite of isStartedFromCamera, because a capture request returns the photo to the caller instead of sharing it. The share and edit toggles record their flag and look up shareButton and editingButtonArea in rootView. They check for null because not every layout may carry those views. I also make isShutterKey public so the panels can reuse the same key set instead of duplicating it.

The menus are plain AlertDialog item lists. showLookActions builds its entries from the LOOK_ACTION_FAVORITE and LOOK_ACTION_EDIT bits. It labels favorite as either delete or favorite depending on the current state, and it returns without showing anything when no bit is set. showFavoriteMenu shows a single entry. It calls onRequestPurchase before showing the dialog, which its doc describes as the menu opening, though the name itself is unclear. It reports the choice through onApplied and reports closing through setOnDismissListener to onDismissed. Its position argument is not read. In both methods, onShown runs right after show when it is not null.

For permissions I add onPermissionGranted and onPermissionDenied, which return Runnables that only log, since opening the camera belongs to the request's subscriber. I also add launch, which hands off to a two-argument onPermissionGranted(activity, request). I need to confirm that overload exists with that signature before relying on it. I also need to check that showMessage accepts a CharSequence. The panels' calls should be matched against these names, and the strings I borrow (action_delete, eye_shadow_category_favorite, edit_manual_btn_text) should be confirmed as the wanted labels.

Tests should pin down the following. Each intent helper returns false on null, except hasBottomBar, which returns true. A capture intent turns sharing off. setLook(null) clears the GUID to an empty string. showLookName does nothing on an empty name. showLookActions with flags of zero shows no dialog and does not run onShown. With both bits set, it lists favorite before edit and dispatches the right callback. Dismissing the favorite menu calls onDismissed.